The music service handles https addresses badly: an https stream is prepared the same blocking way as a local file, while an http stream prepares in the background and starts once it is ready. Also, if the service is destroyed while something is playing, its progress-reporting thread can stay alive forever instead of ending with the service. That thread is a leak and keeps running after playback is gone. I want https streams to behave like http streams, and the progress thread to end reliably when the service is destroyed. Both should be covered by tests.

Today the service picks asynchronous preparation with currentPath.contains("http:"). An https address does not contain that text, so it falls to the local-file branch and is prepared synchronously. The progress thread ends each pass in a synchronized block on itself and calls wait() with no condition. onDestroy notifies that monitor, but if the notify arrives while the thread is outside the block, for example sleeping between two reports, the signal is lost. The thread then waits with no one left to wake it. needUpdate and isLooper are also plain fields read from another thread. So in the service I broaden the check to "http", mark both flags volatile, and have the thread wait only when, under the monitor, isLooper is still set and nothing is both needing updates and playing. I could add interrupts or timed waits instead, but checking the state under the same monitor that notify uses removes the race at its source.

In the test I register a SECURE_STREAM media info next to the existing http one. Inside seeksOnlyInsideWhatIsAvailable I play it and assert that the player is not playing straight away. After idling the main looper for 500 ms, it should be playing. That is the same async behaviour the http case already checks.

For the thread, a new test reads workThread through ReflectionHelpers before playing, plays LOCAL, and sleeps 300 ms so the thread is probably in its sleep between reports. It then destroys the service and joins the thread for up to 3000 ms. Finally it asserts the thread is no longer alive. Because this test destroys the service itself, it sets service to null. tearDown then needs a null guard so it does not destroy the controller twice. The 300 ms pause aims at the window where the lost notify happened. It depends on timing, but a thread stuck in wait() would fail the join every time.